The shared helper class in androidx.appcompat.app is named e_2, and its methods j, q, l and r say nothing about their purpose. Callers across the app are hard to read and review. The class and its methods need descriptive names, and every call site needs updating so it still compiles.

MentionSpan builds the full mention text when the nickname exceeds the maximum width. It calls e_2.j with "\n" and a string produced by m_2.m from "@(name:", the nickname, ",id:", the mentionId and ")". It appears to join these into the message written back. Nothing about j tells a reader that. Other callers are the same: e_2.q builds a mutable map from one key/value pair, e_2.l appends a number and a suffix to a StringBuilder and returns the string, and e_2.r adds two resources to a list. I will rename the class to CollectionTextHelpers. Its methods become concat, mutableMapWith, finishWithNumber and addPair.

This is a pure rename, so argument order and behaviour stay the same at every site. In this file only the import and the one call change. The mention logic, including stripping every '@', stays as it is. m_2 keeps its current name for now and can get its own pass later. Every other file that imports e_2 or uses its fully qualified name needs the same update. These include WordTree, PartySession, DispatchClickListener, VoiceCallTokenCallback, BlurTransformation and CardDynamicInfoLayout, probably along with others. A build plus the existing mention-text checks should confirm that the output string is unchanged.